The main list tab picks row view holders through a resolver shared with other screens. It is selected by a numeric case, so this screen's row-type choice is opaque and tied to other screens' needs. The main list should say plainly which holder shows a banner and which shows each D-day list type, with a sensible fallback for anything else, so the list can be read and changed on its own.

Right now MainListTabFragment2 builds its SmartAdapter with setViewTypeResolver(TypeClassSelector(1)). The selector is one resolver covering several screens, keyed by an integer case, so nothing at the call site says what this list renders. Case 1 is the main list's behaviour. It puts banners first, then chooses a row holder from the D-day's list type. I want that mapping written inline as a lambda: a MainBannerItem goes to BannerViewHolder, and a MainDdayInfo whose ddayType is 0, 1, 2 or 3 goes to MainListType0ViewHolder through MainListType3ViewHolder. Everything else, including a ddayType outside 0–3, goes to DefaultViewHolder. I'm doing the same to DecorateFragment's use of ClassKeyResolver, so the screens stop sharing one dispatcher.

The order of the checks matters. Banners are tested before D-day rows, and the fallback comes last so an unknown item never returns null. The imports need changing: drop TypeClassSelector and bring in BannerViewHolder and DefaultViewHolder. MainBannerItem and MainDdayInfo probably resolve already but need a check. The ViewClickBinding entries for the type 0 and type 1 holders stay as they are. A test should feed a banner, a D-day of each type 0–3, a D-day with an out-of-range type, and some unrelated object, and check the holder class returned for each, above all that the last two both land on DefaultViewHolder.